Query schemes build SQL from the submitted form, but two kinds of conditions go wrong. A field given as "name as alias" keeps the alias in the generated where clause. A String condition with no matching operator option adds no filter at all. Both should filter using the column name and the item's own operator. Field names, operators, and display or order lists are put straight into the SQL, so anything that is not a plain column reference or a known operator should be refused with an error.

In ASQueryScheme, the where-clause builders strip " as alias" from the name, but only into queryitem.setName. The local itemName keeps the alias, and the clause is built from itemName, so "O.NAME as N" ends up in the SQL. For String items, a clause is only appended when an operator option exists for the item. An item like "C.CITYNAME;String;Where;like" with no option entry produces nothing. The fix is to reassign itemName when stripping the alias. When no option exists, I fall back to the item's own operator: a "like" prefix match when that operator is Like, and otherwise name, operator and quoted value.

The names, operators, display list and order list are concatenated into SQL, and escapeSql only covers values. So I check each query item in addQueryItem, the one place every item passes through. The name must look like a word, optionally qualified, optionally followed by " as word". The operator must be one of =, <>, >, >=, <, <=, like. Display and order strings must be comma-separated entries. Each entry may be qualified, a word or *, optionally aliased, optionally asc/desc. An empty order string is allowed. A failure throws IllegalArgumentException, since these inputs are not meant to be arbitrary text.

The test should confirm that an aliased name and an option-less item both produce "like 'x%'" clauses in genQueryClause and genQuerySQL. It should also check that construction fails for a hyphenated name, for "between", and for display or order lists that are missing their commas.